The retention and perception validators use local names that say nothing about what they hold. The date formatter is `guiSDF`, the header period is `guiFCab`, and the rounded amount is `dummy`. Anyone checking the month comparison or the cent rounding has to work out each name from the lines around it. The same names are repeated in the version 1 and version 2 validators and in the jurisdiction-specific ones. I want these locals to have names that describe what they hold, so the month check and the rounding can be read directly. Validation behaviour and error messages must stay exactly as they are.

In the version 1 validator, the retention check and the perception check follow the same pattern. Each builds a `SimpleDateFormat` with the pattern "yyyyMM" and formats the transaction date with it (`getFechaRetencion` or `getFechaPercepcion`). The result is parsed into `mesDetalle`. The header period is computed as `cabecera.getAnio() * 100 + cabecera.getMes()`. The check throws `SRCRValidationException` when the detail month is strictly greater than the header month. The amount check multiplies the absolute taxable amount by the alícuota, adds .5, floors with `setScale(0, ROUND_FLOOR)`, and multiplies by 0.01 to get back to cents.

None of this logic is wrong. The difficulty is the names. `mesDetalle` is already meaningful, but the header value next to it is called `guiFCab`, and the formatter is `guiSDF`. What the "gui" prefix means is unclear, and it doesn't help a reader see that both values are yyyyMM numbers being compared. `dummy` hides the most important intermediate in the rounding: the half-up-rounded amount in hundredths, before it is scaled back down. Anyone reviewing a rounding complaint has to stop and work out what `dummy` is.

I will rename the formatter to `mesSDF`, the header period to `mesCabecera`, and the rounded value to `redondeado`. These names match the Spanish already used in the code (`mesDetalle`, `calculado`, the "el redondeo lo hago a nivel de centavo" comment), so the vocabulary stays consistent. I considered pulling the yyyyMM computation and the rounding into shared helpers, since the same lines appear in both methods and across several validators. I am not doing that here. Some callers differ in small ways: some version 2 branches round with a variable `dcmls`, and one version 2 branch skips the 0.01 step. Some jurisdiction-specific code applies a rule only when the header month is past 201812. Merging them would make it harder to confirm that behaviour is unchanged. A pure rename can be checked line by line.

The same `dummy` name appears in `DetalleDJVersion1ValidatorJur916`, `DetalleDJVersion2Validator` and `DetalleDJVersion2ValidatorJur914`, and `guiSDF` appears in `DetalleDJVersion1ValidatorJur916`, so I will rename them there too for consistency. The Jur916 validator already calls its header value `mesCab`. I will leave that alone because it is already descriptive. In the version 2 regime branch where the rounded value is negated directly, both uses must switch to `redondeado`. Otherwise the remaining reference to `dummy` will not compile. I will search the remaining validators for leftover `dummy`, `guiSDF` or `guiFCab` references before finishing.

There are no real edge cases, because nothing observable should change. Still, the local names must not clash with anything else in scope. In each method these names are declared once. `redondeado` and `mesCabecera` don't collide with the existing `_calculado`, `calculado`, `result` or `mesDetalle`. The existing comments that explain the yyyyMM packing and the half-up rounding stay next to the renamed variables.

A test should fix the current behaviour so the rename can be checked against it. One case is a detail month equal to the header month, which passes. Another is a detail month one past it, which throws the "mes superior" message. For amounts, a test should cover a positive taxable amount and a negative one whose product lands exactly on .5 of a cent, so it rounds half up. It should check that the sign follows the taxable amount. These tests should pass unchanged before and after the rename.